The generated binding classes in the databinding package, starting with SkeletonAlertCommentHeaderBinding, depend on odd helper and interface imports such as af.AbstractEventSource and e5.ViewBinding instead of the standard AndroidX view binding library. These names are unclear, and they tie the bindings to something other than the library the rest of the app relies on. The bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Binding behaviour must not change.

SkeletonAlertCommentHeaderBinding currently imports e5.ViewBinding and looks up its five required children (date, name, pic, text, text2) with AbstractEventSource.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block: each sets id, breaks out on null, and the last id set is the one reported as missing. The imported names are unclear, and other binding classes in the same package use different but equally odd prefixes (common, util, eventsource, binding, viewbinding). One class even implements e5.a_2 instead of a named interface. The fix that makes sense is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings, so that all the bindings share one known contract.

The AndroidX helper takes its arguments in the order (rootView, id), which is the reverse of the current calls. I have to swap them at every call site and keep the id-then-lookup-then-break order, so the reported missing id stays the same. The CardView cast on pic stays as it is: a pic of the wrong type still throws ClassCastException and is not reported as missing. The other binding classes in the package need the same import and argument swap. A test should inflate or build a view tree that lacks one child and check that bind reports that child's id first. It should also check that a complete tree binds every field.